The wardrobe code has needless noise: every packet is cast to the raw NMS Packet type before being sent, which needs an otherwise unused import and draws raw-type warnings. Delay arguments are also written oddly, such as a casted int plus a config value, or a multiplication by one. The code should read cleanly and compile without these warnings, with behaviour unchanged.

Right now, when the wardrobe sends the player-info packet and the game-state-change packet, it casts each one to the raw Packet type before passing it to sendPacket. The Packet import exists only for those casts. I'm inferring that both objects are already packet types that sendPacket accepts, so the casts do nothing except cause raw-type warnings. The fade-in delay is written as a long cast of 6 added to ConfigValue.WARDROBE_FADE_IN. A plain 6L literal gives the same long sum and says the same thing more directly. The same cleanup applies in the sibling WardrobeImpl for the other server version, and in AuthMeListener, where 10*1L becomes 10L.

I'm not changing what happens at runtime. The same packets go out in the same order, and the delays stay the same number of ticks. The risk is compilation. If sendPacket's parameter type doesn't actually take these packet classes without a cast, the build will fail. So I still need to check the NMSUtils signature for each version. A build against each supported server version is the real test. A quick in-game check that the wardrobe still refreshes the player's info and camera would confirm nothing changed.